Once a theme is installed from the theme server, it stays at the version it was installed at. When the server publishes a newer version, the copy on the device never catches up unless the user deletes it and installs it again. The app should be able to bring the theme in use up to the server's version by applying the server's incremental updates on top of the installed files. It should then drop stale cached images and, when asked, tell the running floating-button service to redraw. The built-in theme has nothing to update.

Right now ThemeLoader knows a theme's installed version only through the version.info file in the theme's folder. That file is read and parsed as an integer. Nothing compares this number with what the server offers, so an installed theme never moves past the version it arrived with. The server-side data comes back from findThemeInfo as a PanelItem. I plan to use its versionCode, a comma-separated diffVersions list and baseUrl. I still need to check that those fields are filled in for every theme the server describes.

I'll add one method on ThemeLoader that takes a Context and a flag for whether to notify the service. It works on the theme that is current according to getThemePackageName. If that package is null or is the app's own package, it returns at once, because the built-in theme has no server copy. It also stops when findThemeInfo has nothing, when no diff list exists, or when the installed version is already at or above versionCode.

I prefer per-version diff zips over downloading the full theme again. Diffs are small and can be unzipped straight over the existing theme directory. Each list entry is trimmed and parsed. Entries that don't parse are skipped. Only versions strictly above the installed one and no higher than versionCode are fetched, and they are applied in the order the list gives them. Each download goes to a temporary zip in the cache directory named after the package and version. The zip is unzipped with the shared ZipUtils into getThemeDirectory() and deleted in a finally block, so it is removed whether or not the step worked. A failure on one entry is caught, and the loop goes on to the next.

After at least one successful unzip I call clearImageCache so old bitmaps aren't shown. When the caller asks, I broadcast EasyTouchService.ACTION_THEME_CHANGED with "changetype" 0 and "theme" set to the package. That matches the intent MyThemeFragment sends when a theme is applied while the button is running, so the service takes the same path it already uses. The method runs on the calling thread and opens network connections, so callers need to invoke it off the main thread. It does no connectivity check of its own, so callers decide when to try it.

In the same file I'm bringing the call sites in line with helpers that have changed elsewhere in the project. The connectivity check in the delete path becomes NetworkChecker.isNetworkAvailable from the common download package, as the service is also switching to it. The version.info read uses IconFileUtils.readFileContent in place of readText. The delete path constructs InstallThread instead of ThemeDeleteThread, with the same arguments. I should confirm that InstallThread still performs the deletion with that signature.

A test should pin down several cases. With an installed version of 2, a server versionCode of 4 and a diff list of "2,3,4", only 3 and 4 are requested. A list containing a non-numeric entry still applies the valid ones. The built-in theme and an up-to-date theme cause no network access and no broadcast. With notifyService false, no broadcast goes out, but the image cache is still cleared after an update. When every download fails, the cache is left alone and nothing is broadcast. In every case the temporary zips do not remain in the cache directory afterwards.